After a screen rotation or a restored process, the PhuketDialog reappears blank. Its texts and background are missing, and its buttons do nothing, because everything it was configured with is lost. It should close itself in that case instead of showing this broken, unusable dialog.

PhuketDialog is a DialogFragment. It is configured through setters that hold texts, background and click listeners, and probably none of that goes into the arguments bundle. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor. onCreateDialog then builds an AlertDialog from empty state, so the user sees a blank dialog with dead buttons. Making everything survive recreation is not practical, because listeners and other live objects cannot go into a Bundle, and they would point at the old activity anyway. So I detect recreation in onCreate and dismiss.

A non-null savedInstanceState only happens on recreation, so that is the check. I call setShowsDialog(false) before dismiss(). That keeps the fragment from trying to build and show a dialog while it is being removed. Callers that want the dialog after rotation will have to show it again themselves. A test should recreate the hosting activity and assert that the fragment is gone and no dialog is showing. On a first show with a null bundle, it should still display normally.